The payment-method selection step in the profile recharge flow (case 4 of ScreenLambda2) is typed against the generic membership state from the profile package. The recharge screen has its own state in app.membership, and that is the state it should receive. This keeps the method picker consistent with the data the recharge screen actually holds.

Right now variant 4 of ScreenLambda2 takes the colors, plan label, selected method, a profile.MembershipUiState and a selection callback. When the lambda is invoked it casts the fifth field back to MembershipUiState. The screen that builds this lambda probably works from app.membership.ProfileRechargeUiState. If so, the types don't line up, and a mismatched object would fail the cast at composition time.

The fix is to retype both places: the constructor parameter and the cast inside case 4 both become ProfileRechargeUiState. The import also switches to app.membership, next to LoginDevicesUiState and PersonalMemoryUiState. I'm changing the type rather than adapting values at the call site, because the lambda should read the recharge state directly. The order of the fields and the variant number stay as they are. Any callers that build variant 4 still need a look, to make sure they pass the recharge state. I also need to check that whatever this case reads from the state exists on the new type under the same names. A test should build the variant 4 lambda with a ProfileRechargeUiState and compose it without a ClassCastException.